Money amounts with arbitrary cents are not reliably handled on the balance screen. A balance like 150.14 can show or withdraw as a cent off, because the yuan/cent conversion goes through floating point. The available balance, the withdrawal record and the balance after withdrawing everything should match the credited amount exactly, ending at 0.00.

The balance test in MineTest credits 150.5, and every step looks right: the header shows "可提现余额 150.50", the withdrawal row shows "150.50", and the balance returns to "0.00". But 150.5 is exact in binary floating point, so it cannot catch the usual fault. That fault is multiplying a yuan Double by 100 and truncating, or formatting a value that is slightly below the true amount. A value like 150.14 is where that probably breaks, and the other tests suggest the same thing. The mall price moves to 12.5 and the supply task amount moves to 2.1, with the server expecting exactly 1250.0 and 210.0 cents. So the conversion of money between yuan and cents needs to round to the nearest cent rather than truncate. It should ideally go through decimal arithmetic and not raw Double math, wherever the app reads or writes amounts.

I am switching the credit to 150.14. The test must then pin down three things. The header must read "可提现余额 150.14". The withdrawal record must show "150.14". After refreshing, the available balance must be exactly "0.00". That last check matters most: withdrawing the full displayed balance should neither fail nor leave a stray cent behind.